Tests that start the app one after another leak state between runs. A TCP link opened by an earlier test can stay bound to the old stub server, and a message fetch that never came back leaves the message service thinking a request is still in flight. Each test's app start needs a clean link and message state, so that message tests pass reliably.

Right now startApp calls GlobalManager.destory() and nulls the static singletons for HttpManager, FileDownloadManager, ImageManager and TCPManager through reflection. Nulling mTCPManager only drops the reference. Any link the old instance opened probably stays open and bound to the previous test's stub server, and it can keep delivering notices into the next test. So before clearing the field I call onDestory() on the existing instance from TCPManager.getInstance2(). That getter returns null when nothing was created, so I need a null check. The teardown has to run before the field is nulled, or I lose the handle.

MessageService keeps a static mMsgRequesting flag. If a fetch from an earlier test never completed, the flag stays true and a new service in the next test probably skips its fetch. I reset it to false in startApp as well. MessageLinkTest, which waits for the fetched welcome message, should pin this down when it runs after other tests.